In the About dialog, the variable holding the bold title label ("FIXometer - " plus the version string) is named `jvmLabel`. It has nothing to do with the JVM, so the name misleads anyone reading or changing the layout code. It should be renamed to match what it holds, with no change in behaviour.

In `AboutDialog`, `jvmLabel` is a centered `JLabel` showing the product name and `Version.getVersionString()` in `boldFont`. It is added to the `GridBagLayout` panel with a two-column span, and the anonymous `JSeparator` subclass reads its preferred width to size itself at 80% of that width and 3 pixels high. The name probably comes from the label once showing JVM details, or from copying nearby code. Either way, it now suggests the separator tracks a JVM info line, which makes the comment "Tracks the title label" look inconsistent with the code.

I'll rename it to `titleLabel`, which matches that comment. The variable is `final` and local, and the separator's inner class captures it, so I have to update that reference along with the declaration, the `setFont` call and the `panel.add` call. Nothing outside the method can refer to it. Behaviour is unchanged, so no new test is needed. Compiling the file is enough to catch any reference I miss.